The spreadsheet function implementations name the last two parameters of compute "leftBoundRow" and "rightBoundRow". These values are really the row and column of the calling cell. COLUMN uses the second one as a column and ROW uses the first as a row, and INDIRECT passes both on as the base position for relative R1C1 references. The misleading names make the code hard to read and easy to misuse. The parameters should be renamed to say what they mean, consistently across the reference functions, with no change in behaviour.

In INDIRECT, compute takes sheetIndex and then two ints named leftBoundRow and rightBoundRow. It forwards them unchanged to resolveReference. There they go into CcDocumentRowRange.parseCellRef as the base position when the reference is parsed, with R1C1 mode chosen by !isA1Style. ROW returns the first value plus one and COLUMN returns the second plus one, so the pair is clearly the current cell's row and column. "rightBoundRow" for a column is simply wrong. I'll rename the pair to row and col in compute, in the public static resolveReference, and at the parseCellRef call. The order of arguments stays the same, so callers and the parse behaviour are unaffected. Because resolveReference is public, any outside caller still needs a look, but renaming a parameter does not break a Java caller.

The same rename goes through ROW, COLUMN, ROWS, COLUMNS, AREAS, CHOOSE and TRANSPOSE, and the ROW and COLUMN comments get updated too. ADDRESS is the one exception: it already declares local variables row and col from its arguments, so there I'll use baseRow and baseCol to avoid a clash. Since nothing changes at runtime, the existing tests should be enough. It is still worth having one that pins down INDIRECT resolving a relative R1C1 reference against the calling cell, and ROW() and COLUMN() with no argument returning that cell's row plus one and column plus one.